When the login or registration screen is rotated while a request to the server is still pending, the answer can arrive after the original fragment is gone. The app should then still keep the account and carry on to the main screen. It should not crash or drop the result because it touched a dead screen. Social login results should also reach the login screen only from inside the app, and only while a live login screen is listening for them.

Right now `LoginFragment` registers its `LoginBroadcastReceiver` on the activity with `registerReceiver` and removes it in `onDestroy`. `MyUMAuthListener` sends the auth result as a system broadcast, limited to our package by `setPackage`. The login and register callbacks' `onSuccess` calls `getActivity().startService(...)` and `toActivity(MainActivity.class, true)` with no checks. After a rotation the old fragment is detached, so `getActivity()` can be null, and the callback from that fragment fails. The tests expect the user to end up logged in after a recreate mid-request, which suggests the account is saved elsewhere, probably before `onSuccess`. So the fix here is only to skip the navigation when the fragment is no longer added. An `isAdded()` guard around the service start and the navigation is enough. I'm not retaining the fragment or rerouting the callback to the new instance, because that would be a bigger change to the screen setup.

For the auth broadcast, I'm moving both the sender and the receiver to `LocalBroadcastManager`. That keeps delivery in-process and ties the receiver to the fragment's own registration. Both sides have to switch together, or the broadcast is never received. `RegisterFragment` needs the same guard. The shared test base should reset `LocalBroadcastManager`'s singleton between tests so receivers don't leak from one test to the next. The tests should check that a login or registration answered after `recreate()` still leaves `UserModel` logged in with the correct user id.